The SM24 member-centre test follows a membership-card purchase from the price shown through an Alipay payment to the entry in the user's card orders. It stops once the order appears with its "待发货" status, so nothing checks what happens when the user asks where that card is. I want the scenario to go on from the listed order to its delivery lookup and confirm that the lookup is for the order that was just placed.

Today the test builds the order confirmation, pays with `PayTask.setPaidForTest(true)`, and waits until the Alipay request count reaches one and `card_orders` is not empty. It then checks the placed record's `address_id`, `number` and `price`, opens the purchase-order list, and asserts that the text shows the card title, "1张", "￥199" and "待发货". The logistics entry on each list item is never touched. A broken click handler, or a handler that sends the wrong order id, would go unnoticed.

I plan to capture the placed order's `orderId` while the placed record is still in scope inside the try block. I'll declare `placedId` before the try so the later part of the test can read it. At the end I'll click `apsmMyPurchaseOrderItemLogisticsTv` on the first child of the list and take the next started activity from `shadowOf(orders)`. I'll assert that its component is `SmLogisticsActivity` and that its `order_id` extra equals `placedId`. Comparing against the id read from the stored order ties the lookup to this purchase, which a hard-coded value would not do. Using `getChildAt(0)` assumes the only order sits first in the list, which holds here because the test places just one card order. I'll also extend the class comment so it names the delivery lookup. I probably need to check that the `Intent` and `SmLogisticsActivity` imports are present.